LoginBinding looks up its nine child views by hard-coded integer resource ids. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and bind can fail on a layout that is actually complete, or find the wrong view. The other binding classes have the same problem. I want each lookup tied to the app's named resource ids, so binding stays correct as resources change and a reader can tell which view each lookup expects.

In bind, LoginBinding sets the local variable id to a literal such as 2131362244 and calls ViewBindings.findChildViewById with it. If the lookup returns null, it breaks out of the labelled missingId block. Because id still holds the value that failed, the code after the block can report which view was missing. The logic is sound. The weak point is the numbers: they are fixed values from one resource build, so any change to the resource table silently points these lookups at stale ids.

I will replace each literal with the matching R.id field from com.gardavio.artos.milchat.R and import that class. The labelled block, the null checks, the order of lookups and the reuse of id for the error path all stay as they are, so the failure still refers to the first missing view. I considered keeping the numbers and adding comments that name each one, but that still breaks on the next resource change. The constants are only assigned to a variable and passed to a method, so it does not matter whether they are compile-time final.

The risky part is mapping each number to the right name. Some pairings need checking against the login layout XML. usernameLayout maps to et_password_confirm_layout, and submitButton and footerText map to submit_button_3 and footer_text_3. Those names are unclear, and I should confirm them rather than assume. LoginFormBinding and probably other bindings need the same rewrite. A test should inflate the login layout, call bind, and assert that every field is non-null and has the declared type. It should also remove a view and check that binding fails and reports that view's id.